The dock app chooser's click handler takes its selected position as a parameter named `n`, and the comment explaining which list it indexes refers to it that way too. The name gives no hint of meaning. It should read as an index into the shown list, with no change in behavior.

Right now `onClick` in DockAppChooserClickListener receives the clicked position as `n`. It uses that value to pick an `AppInfo` from `filterApps` when that list is non-empty, and from `appInfos` otherwise. A comment above the branch warns that the position must match whichever list the dialog showed, but it names the value only as "the index n". The single-letter name hides that this is a list position. I am renaming the parameter to `index`, updating both `get` calls, and rewording the comment to match.

This is a pure rename. The `filterApps.size() > 0` branch, the casts and everything after the selection stay exactly as they are. Because the parameter is local to the override, nothing outside this method needs to change, and the `DialogInterface.OnClickListener` signature is unaffected. No new test is needed. Any existing test that clicks an entry should still resolve the same `AppInfo` from the same list, and checking that both branches still do so would be enough.